Event codes are scattered across the codebase as bare integers: 31053–31056 for certificate problems here, and others for polling failure and recovery, failover, and replication destination changes. Nobody can tell what a number means without tracing it, and codes can't be found or audited in one place. Each should be referenced by a meaningful shared name, and the published event codes must not change.

Here, `CaExpirationCache` builds an `Event` with one of three literal codes depending on the certificate state. 31053 is for Expired, 31054 for NotYetValid, 31055 for Invalid. Any other state leaves `ev` null. A separate path uses 31056 for a certificate that will expire soon. The same pattern of hard-coded integers shows up in `SessionTicketPoller`, `BackupReplicaPoller`, `AxionSystemStore` and `ReplStore`. I want one central class of named constants that holds every code, so each call site reads as intent rather than a number. The alternative is a private static final in each class. That would improve readability locally, but it would still scatter the codes and allow collisions between packages. So I'm putting them in a shared constants class under a common constants package, named by subsystem prefix: ST_, BR_, MC_FAILOVER_, REPL_.

Here, the replacements are ST_CERT_EXPIRED, ST_CERT_NOT_YET_VALID, ST_CERT_INVALID and ST_CERT_EXPIRE_SOON, plus the import. The branching, the messages and the logging stay as they are. The key risk is a constant bound to the wrong value, because subscribers probably key on these numbers. A test should assert each constant's numeric value against the literal it replaces. That means 31053–31056 here and the poller, failover and replication values in the other classes. Ideally it should also check that no two constants share a value.